The global error handler cannot read the error view model's current event or result, and cannot close an error dialog once it is shown. The user should be able to dismiss an error dialog, and the same error should be able to show again later.

ErrorViewModel keeps the current event and result in two private MutableStateFlows, eventChannel and resultChannel. Collection starts in init, and sendEvent is the only way a value reaches them. The composable that presents a DownloadResult passes an onDismiss to dialogs such as ErrorDialog and BasicAlertDialog. Nothing in the view model clears the event, though, so the dialog probably stays on screen. The comment above the two flows also says a StateFlow drops a value equal to the current one. So if the old event never goes back to null, repeating an identical error does not re-emit and never shows again.

I will make both flows visible so the handler can collect them. I will also add a small dismissDialog that sets eventChannel back to null, which the handler wires to onDismiss. A read-only StateFlow view would be tighter, but I keep the change small. dismissDialog leaves resultChannel alone. A test should pin down three things: after sendEvent and then dismissDialog, eventChannel is null; resultChannel is unchanged; and sending the same event again emits it once more.